The AI create screen's data binding class and the item bindings picks its chip background and text colours, and registers its view IDs, using raw integer literals such as 2131034234 and 2131231894 where resource references belong. Those numbers are tied to one particular resource table. Once resources are added, removed or reordered, the colours and view lookups silently point at the wrong entries or at nothing. The bindings should resolve colours and IDs by their named resources so they keep working across resource changes.

Right now ActivityAiCreateBindingImpl computes styleFirst and styleSecond background and text colours through ViewDataBinding.getColorFromResource. It picks between two literal ints based on rewriteModeOne and rewriteModeTwo. The static init block fills sViewsWithIds with literal IDs mapped to indices 18 through 21. These literals only match the generated R values at one point in time. Any change to the resource set shifts them, and getColorFromResource would then return the wrong colour or fail to find the resource. The mapping from view IDs to binding indices would also drift, so the constructor would bind the wrong views to nsv_root, rv_type, rv_style and rv_number.

The fix is to import com.obtanix.quanonix.R and use symbolic references. For colours I use R.color.chip_fill_selected and chip_fill_unselected for backgrounds, and R.color.chip_text_selected and text_unselected for text. For views I use R.id.nsv_root, rv_type, rv_style and rv_number. I keep the selected/unselected branching and the index numbers exactly as they are, so behaviour is unchanged while the values stay correct. I could resolve the IDs by name at runtime, but that adds lookups and loses compile-time checking, so plain R references are the better choice. Similar literals appear in ItemAiCreateSelectBindingImpl, which uses the same chip colours, and ItemConversationTabBindingImpl, which uses the tab_* colours and text_unselected, so I convert those in the same pass. Other bindings probably need a look too.

A test should inflate the activity binding and check that toggling rewriteModeOne and rewriteModeTwo sets the expected chip colours on styleFirst and styleSecond. It should also check that the four views found through sViewsWithIds are non-null and are the right types.